Several image-workbench feature helpers, such as the circle-image inspector and its validation, and the change-size, GIF maker, text-extract and format-convert helpers, are public top-level functions even though they belong to the module's internals. They should stop being part of the module's outward API so the surface stays small and internal changes don't leak.

Right now CircleImageFeatureInspector and the extension PresetImageFeatureSession.circleImageValidationError are declared without a modifier, so Kotlin makes them public. Neighbouring helpers in this file already use internal or private. Nothing outside the module should need these. The session type they extend looks module-owned, and the composable is only meaningful inside the workbench. Marking them internal shrinks the API without changing behaviour. I'm making them internal rather than private because other files in the workbench probably call them, for example the screen that hosts the inspector and the place that gates running on the validation error. I still need to check those call sites.

The same applies across sibling feature files, such as normalizedChangeFilenameSubject, formatConvertFailureMessage, the textExtract accessors, the gifMaker getters and the changeSize helpers, so I'm adjusting those together. The format-convert option list also switches its subtitle argument to description, so that field's rename has to be applied wherever ImageWorkbenchOption is built. No test should change. The build compiling is the check that every caller lives inside the module.